The account list adapter for attachments uses short, unclear names for its RecyclerView hooks and calls: item count, binding, holder creation, the data observer, change notifications and the holder's position lookup. These names do not match the RecyclerView API the app builds against, so the adapter probably does not compile. Even if it did, the list would not show accounts, keep its empty view in sync, or handle clicks and long-press selection correctly. The adapter should use the standard RecyclerView contract so account rows, the empty view and selection mode all behave as intended.

Right now the constructor registers a listener through `y(...)` with an anonymous `RecyclerView.i` that overrides `a()`, `d(int, int)` and `f(int, int)`, each calling `updateEmptyView()`. The adapter overrides `c()` for the count, `q(...)` for binding and `s(...)` for creating holders. `removeAt` calls `o(position)` and `setAccounts` calls `g()`. The holder's click and long-click handlers read their position through `m()`. None of these names matches the public `RecyclerView.Adapter`, `AdapterDataObserver` or `ViewHolder` API. The `@Override` annotations probably fail against the real library. If they did compile, the framework would never call these methods and the notifications would not reach the observers. The root cause is the unclear naming, not the logic, which looks sound.

The fix is a one-to-one mapping to the documented API. The observer is registered with `registerAdapterDataObserver` using `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The adapter overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `removeAt` calls `notifyItemRemoved`, `setAccounts` calls `notifyDataSetChanged`, and the holder uses `getAdapterPosition`. I could wrap the odd names in helpers instead, but that keeps two vocabularies alive and still would not satisfy the framework's overrides. A straight rename keeps behaviour identical and reads like every other adapter.

There are some details to watch. `removeAt` shrinks the list before notifying, and that order must stay, because observers read `getItemCount()` when refreshing the empty view. The comment above it still mentions `o(position)` and would read better if updated. The observer deliberately skips item-range-changed events, since those cannot change emptiness. In the long-click path, selection is switched on, the row is toggled, and selection is switched off again when `getSelectedCount()` reaches zero; the rename must not reorder those steps.

The same naming problem runs through sibling adapters. The attachment file adapter needs the identical observer, count, bind, create, `notifyItemChanged` and position changes. The location list and flight list adapters extend `RecyclerView.g` and use `e`, `k`, `m`, `n` and `i` for view types and range notifications. The flight adapter also uses `androidx.core.content.a.d` for a colour lookup. These move together so the module builds as a whole; the remaining files still need a look. Tests should check four things. The empty view is visible after `setAccounts` with an empty list and hidden with a non-empty one. Removing the last account via `removeAt` brings the empty view back. A click outside selection mode reaches the listener. A long press enters selection mode, and clearing the last selection leaves it.